When a streamer picks the password room type and enters a non-numeric password, the dialog closes, the room type is switched to password, and the old fee value stays in place. The room can then be created with a stale or missing password. A non-numeric entry should keep the dialog open and show a hint, the same way an empty entry does.

Right now the callback in showPasswordDialog rejects only an empty entry, with the live_set_pwd_empty toast. For any other input it sets roomTypeId and the roomTypeView label and resets coin to 0. It parses content into fee only when StringUtil.isInt passes, and then dismisses. A non-numeric password therefore looks accepted, but fee keeps whatever it held before, probably the default or a value from an earlier fee dialog, and requestCreateRoom sends that. The fix is to move the isInt check up so it acts as a guard: toast with the live_set_pwd string, return without touching roomTypeId or the label, and keep the dialog open. After the guard the parse runs unconditionally.

I'm reusing live_set_pwd as the hint because I'd rather not add a new string resource. Inputs that pass isInt but overflow int are worth a look. Parsing keeps dropping leading zeros, so "0012" becomes 12. I'll update the doc comment to match. A test should check that "abc" leaves roomTypeId, the label, and fee unchanged and the dialog still open, and that "1234" sets fee to 1234, coin to 0, and dismisses.